The view binding class for item_group_notice_translate does not compile from source. It imports com.soltatra.im.chat.R$id and com.soltatra.im.chat.R$layout as if they were top-level classes. They are nested classes of the module's generated R class, so source code cannot import them under those names. The same pattern shows up in other bindings and custom views across the chat, mine and login modules. These files should refer to resources the normal way, so the modules build and the inflate and bind paths keep resolving the same layouts and ids.

Right now the binding imports R$id and R$layout from com.soltatra.im.chat. It calls inflater.inflate(R$layout.item_group_notice_translate, parent, false). In bind it assigns R$id.img_edit, img_refresh, ll_content, ll_edit, tv_content and tv_title to id one after another inside the missingId block. javac can't resolve those imports, because the dollar form is only the binary name of the nested classes R.id and R.layout. The fix is to import com.soltatra.im.chat.R and write R.layout.item_group_notice_translate and R.id.<name>. Each reference should point to the same resource it does now.

I could import the nested classes directly as com.soltatra.im.chat.R.id and R.layout and keep bare id.x references. But this class already has a local int named id, so a bare id.img_edit would clash with it, or at least be confusing to read. Qualifying through R avoids that, and it matches the form bindings usually use. Nothing else in the file should change. The order of the lookups stays fixed, and so does the first-missing-id reporting that the comment describes. attachToParent still calls parent.addView only when it is true, and when it is true it still throws if the parent is null.

The same edit has to go into the sibling files that use the dollar imports. That covers ItemFrgStickersRvBinding, ItemGroupActiveConfigBinding and ItemGroupApplyBinding in the chat module, ActivityAvatarPreviewBinding and ActivityBlackListBinding in mine, and EditTextAll in login, whose R$drawable references also change. Other files probably have this pattern too, so a project-wide search for "R$" is worth doing. The main check is that each module compiles. A small test could inflate item_group_notice_translate and check that bind fills all six fields. It could also confirm that removing one id gives a message naming the first missing view.